The wrong-answer book's error-report test only checks the happy path. It should also confirm that submitting a report with no error type chosen is refused with a prompt. It should also confirm that re-answering a book question wrongly leaves the book's count unchanged. Both are rules users rely on.

Right now the test opens the wrong-answer book from the mine page and practises all of its questions. It answers one wrongly, opens the report form, picks "答案有误", types a note and submits. It checks only the "提交成功" toast and that the form closes. The validation path is never exercised. Nothing pins down what the book does with a question answered wrong again.

I'll add a submit tap before any type is chosen and assert the "请选择报错类型" toast. That shows the server or client rejects an empty type and the form stays usable for the real submission that follows. For the book, I'll read id/tv_counts on the "错题" tab before practising. After the report I'll back out with id/toolbar_back and compare the count. That pins the rule that a wrong re-answer neither removes nor duplicates the entry. Reading the count from the page, not hardcoding it, keeps the test independent of the fixture data. Probably the back navigation lands on the same list, which still needs a look.